Deflectors come out the wrong length and at the wrong angle. The constructor should place the end point 65 units from the start along the direction the caller gave, but whenever both axes differ, the y component is off. For a start of (0,0) and end of (30,40), x becomes 39 as it should, but y becomes about 46.5 instead of 52. Deflectors should keep the requested direction, since disc reflections depend on it.

The `Deflector` constructor stores the caller's end point in `_endPoint` and rescales it in place, one axis at a time. Each axis keeps its side of the start and is scaled by `DEFLECTOR_SIZE` over the start–end distance. The x branch runs first and overwrites `_endPoint._x`. The y branch then recomputes that distance from `_startPoint._x - _endPoint._x`, so it reads the x value that was just rescaled, not the original. With (0,0) to (30,40), the y denominator is 39² + 40² instead of 30² + 40², which gives roughly 46.5 where 52 is correct. Any deflector with non-zero offsets on both axes gets a bent direction and a length other than 65.

I could rewrite the whole thing to compute dx, dy and the length once and then scale both axes. But the smallest correct fix is to keep the original x in a local `endX` before the x step, and use it in both y-branch denominators. Nothing in the y branch reads `_endPoint._y` after it is assigned, so it needs no matching save. The coincident-point case still divides by zero and gives NaN, as before. I'll update the comment to say the y step reads the saved original x, with the corrected example values.

The end point is mutated in place, so the caller's `Coordinates` object changes too, and a test can check it directly. Building a deflector through `MakeDeflectorLeft` from (100,400) toward (130,440) should leave the end at (139,452). That pins both the unchanged x result and the corrected y.